In DriverActivity, the callback parameters have meaningless names: onActivityResult takes i, i2 and intent, and the click listener takes arg0. Reading the code is harder than it needs to be. Give them the conventional Android names so the intent is clear at a glance, with no change in behavior.

Right now onActivityResult calls Settings.buildCache(this) for any request or result code. The comment above it says so, but the signature's i, i2 and intent give no hint which argument is which. The anonymous View.OnClickListener on linear names its parameter arg0 and only starts the developer settings activity. None of these parameters is read in either body, so renaming them is purely cosmetic. I'm using the standard names from the Android framework signatures: requestCode, resultCode and data for the result callback, and v for the click handler.

Since the bodies never reference the old names, nothing else in the methods needs editing. Parameter names aren't part of an override's signature, so the @Override annotations still match. Behavior stays the same, so no new test is needed beyond the project still compiling. I'm leaving out any refactor of the body, such as filtering on resultCode, because that would change behavior.